The account-creation dialog reads its user-facing strings from the wrong message source. These are the admin-account panel title and the warnings for an empty account name, a duplicate account name and an empty password. Across the project, callers are being aligned on a consistent set of Messages accessors grouped by feature. This dialog belongs to user management, so its texts should come from the user-management messages like the rest of that area. Otherwise the dialog stops compiling or shows missing or mismatched labels, and users creating accounts get no sensible feedback.

This dialog pulls four strings through Messages.getWebHallMessage: the TITRE_PANEL_NOUVEAU_COMPTE_ADMIN border title it sets when the login label is hidden for the admin case, and the three validation warnings ERR_NOM_COMPTE_VIDE, ERR_NOM_COMPTE_EXISTE and ERR_PASSWORD_VIDE raised while checking the trimmed login and password. The dialog titles already use Messages.getMessage("TITRE_APPLI_TMS"), and those can stay as they are. The rest of the project is settling on feature-specific accessors. UserManagementPanel is moving TYPE_PROFIL_TMS and TYPE_PROFIL_CDM_MOBILE to Messages.getUserManagementMessage, and other panels are moving to getTransferMessage, getProgrammationHebdoMessage and plain getMessage. These account keys belong with user management, so the web-hall accessor is the odd one out.

The fix is to call getUserManagementMessage for all four keys and leave the keys, the control flow and the confirmed=false early returns untouched. I could instead keep the web-hall accessor and copy the keys into that bundle. That would split one feature's texts across two sources, and the panel next door is also moving to user management. The existing comment says the admin title comes from Messages rather than the label bundle. That still holds, because only the accessor changes.

I still need to confirm that the user-management message bundle actually defines all four keys. If one is missing, the user would see a missing-key placeholder instead of the warning. A test, or at least a manual check, should open the dialog in admin mode and submit an empty login, an existing login and an empty password. Each case should show the expected localized text and leave the dialog unconfirmed. The admin title on the titled border should also render correctly.